Fragments across the app get their host activity through `getLifecycleActivity()`, not the standard `Fragment.getActivity()`. The status-bar code in the magazine accumulated fragment does this too. These calls should use the normal fragment accessor so the code follows the standard API and behaves the same as other fragments.

Today the status-bar logic in AcumuladoRevistaFragmentMVP gets its host activity through `getLifecycleActivity()` in two places. One is the branch for `R.color.revista_living_rolling_status_bar`, which casts the host to BaseActivity and calls `cambiarColorStatusBar`. The other is the fallback branch that, on API 21 and up, takes the window, sets the light navigation bar flag and sets the status bar color. It is unclear why that name is used when the fragment's own `getActivity()` exists. Other fragments use it as well, including BaseFragment, NotaAnticipoFragment and PortadasFragmentMVP. So I am changing every call site to `getActivity()` rather than adding another wrapper. The wider sweep means the remaining files, which I have not checked yet, also need a look.

The behaviour should stay the same. The BaseActivity cast is unchanged, and so is the SDK_INT check against LOLLIPOP. Neither branch null-checks the activity, so a detached fragment still fails as it does now. A test should pin down that each color path still reaches the right activity call: the revista color goes to `cambiarColorStatusBar`, and any other color sets the window's status bar color on API 21 and up.